The course chapter list, like many other list screens, reaches its multi-type list adapter through a class named `g_2` in package `kj0`, whose methods are all called `a`. Nobody can tell from reading the code whether a call registers an item type, reads the items or replaces them. That makes every list screen, and the tests that inspect them, hard to read and risky to change. The chapter fragment, and the shared list code and tests with it, should use the library's own readable adapter API with no change in behaviour.

`CourseChaptersFragment` builds its adapter as `g_2()`. It calls the same method name `a` for three different jobs. With a class and a binder it registers `CategoryItem` with `CourseCategoryItemBinder` and `ChapterVideoEntity` with `ChapterVideoBinder`. With no arguments it returns the item list, which the `chapterItems` observer clears. With a list it swaps in the new items before `notifyDataSetChanged`. Nothing in the code tells these roles apart, and the name `g_2` is unclear. The need is readability, not a fault in behaviour.

I'm switching the field to `me.drakeet.multitype.MultiTypeAdapter`. Registration becomes `register`, reading becomes `items`, and replacing the list becomes assigning `items`. Other files already import `me.drakeet.multitype.Items` and `ItemViewBinder` from that library, so this is the natural target. Wrapping `g_2` in a small helper of our own would only add a second layer to learn. I keep the observer doing the same steps in the same order: clear, set `list.orEmpty()`, notify. That way the refresh behaves exactly as it does now. Whether clearing the previously held list can touch a list the view model still owns needs a separate look. It isn't something to settle in this rename.

The adapter type is shared, so this can't land alone. `BaseRecyclerFragment.registerItemViews` overrides need to move together, along with `FeedLoadMoreController`, `ListLoader`, `EBookSpanSizeLookup`, `MyCourseItemBinder` and the instrumentation tests that cast `RecyclerView.adapter`. A test should still wait for the chapter list to reach its expected row count through `items` after the cast, as `CourseTryListenTest` does.